The parse method in StockDataSet is hard to read because its names do not say what they hold. The second parameter is called lastquote, yet it is really the number of seconds between data points, and each non-"a" DATE offset is multiplied by it. The split column names sit in field_arr. Anyone reading or fixing this parser has to work out from the arithmetic what the values mean. I would like the names to describe their roles, with behaviour left exactly as it is: same inputs, same parsing, same results.

Right now parse takes a String called lastquote, turns it into a long called last, and in the DATE branch computes lval as tick plus the offset times last. The comment there already gives the example of last=60, tick=1000 and "5" giving 1300 seconds, stored as 1300000 ms. So the value is a step in seconds between quotes, not a last quote or a last timestamp. The name suggests the wrong thing. The column names from fields.split(",") go into field_arr, and every branch compares field_arr[j] against DATE, CLOSE, HIGH, LOW, OPEN or VOLUME.

I want to rename the parameter to seconds and the parsed long to interval, because that matches how it is used: a multiplier for the offsets. field_arr becomes columns, because the comment above it describes fields as the column order for each line. I will also update the worked example comment to say interval=60 so it matches the code. I am only renaming, and I will keep the structure as it is. The existing behaviour stays put: offsets before any "a" value count from a tick of 0, a line with more values than fields fails the parse, and on failure stock is already replaced while quotes keeps the old series. Changing any of that is a separate task.

Because Java parameter names do not change call sites, callers need no edits. It is still worth a quick look that nothing depends on parameter names, for example through documentation references. Some related renames elsewhere in the codebase follow the same idea of meaningful names, and they do not touch this method. A test should show that results stay identical. It should check that "a1000" followed by "5" with interval 60 gives times 1000000 and 1300000 ms, that unknown column names are skipped, and that a line with extra values still returns false.